Code elsewhere in the project (report layouts and query builders) calls Timestamp by names it does not answer to: for its SQL text, its ISO/XML text, and a display form. It needs to compile and get the same output the class already produces under its existing names.

Timestamp already produces each form. toSql gives the SQL text, and other aliases already return it. format gives yyyy-mm-ddThh:mm:ss, the moment as the SII's XML writes it, and toXmlString returns it. toString serves for display. The callers just use other names: formatoBd and valorSql for SQL, toIsoString and toXmlTimestamp for the XML form, toDisplayString for display. SqlTime and DateValue are getting the same kind of aliases, so the classes stay consistent.

I make each new method delegate in one line to the existing one. I do not copy the formatting, so there remains one place to change. Renaming the callers instead would scatter edits for no gain. I am unsure where some name styles come from, like the mixed Spanish and English names. They are harmless. A test should check that each alias equals its target for a fixed Timestamp, especially toIsoString against format.